Nothing checks how an array collection holding a single element behaves when walked from either end. With one element, the first and last entries are the same key, so it is easy to get wrong. I want a test showing that this key comes back either way and that its value is reported correctly.

The existing tests in this class cover ordering with several keys, such as the "c=3", "b", "a" sequence. None covers an array whose only element is both the first and the last. That is where an off-by-one or an end-of-collection check is most likely to go wrong.

I open a database with open() and get the Ratings collection of a new Sample.Journal object as ArrayOfDataTypes. I put "only" with value "1". Then I check four things. _next("") should return "only". _previous("") should also return "only". _getPrevious with a StringHolder should return the value "1" and set the holder to "only". I put the same element again before each call so every call sees the same contents whatever the earlier call did.

I compare all four results in one assertEquals against List.of. The actual side is built with Arrays.asList, because a null result there would otherwise throw an exception instead of showing a readable mismatch. Arrays needs a new import. The database is closed in a finally block, as the neighbouring tests do.